The UI tests set their own short wait limits for each condition they poll: 3000 ms for the calendar dialog to show, 500 ms for its months to draw, and other values elsewhere. On a slow or busy device these hand-picked limits can run out before the app catches up, so the tests fail without anything being broken. The waits should use one common limit instead.

In the home test, pickDate taps the departure-date box and then polls with AppDriver.waitUntil(3000) until "CalendarFragmentDialog" is added. After that it polls with waitUntil(500) until the calendar view has child months. The second result is ignored, so if 500 ms runs out the test goes on and fails further down, in the `first { ... }` month lookup, far from the real cause. Each caller picked its own limit, so the limits are inconsistent and too tight for slower runs. The same pattern shows up in BookingFlowTest, SeatSelectionTest and AppDriver.toAddons.

The fix is to drop the explicit timeout and let waitUntil use its default, as some calls already do, so the limit lives in one place. I keep the deliberate pauses written as waitUntil(n) { false }, because they are fixed delays, not conditions. Wherever a fixed sleep stands in for a real condition, such as the cart's total text, I poll that condition instead. I still need to check what the default is and confirm it is generous enough. The tests should still pass, and they should fail only when a condition truly never holds.